When the privacy policy page fails to load, the error dialog fills in its message by reaching into the dialog's internal controller state. That depends on AppCompat internals that other code is moving away from. The dialog should show the error description through supported behaviour.

Right now onReceivedError in PrivacyPolicyWebClient sets the title to "Error". It then takes dialog.mAlert, an AlertController. It writes description into controller.mMessage, and also into mMessageView, but only when that view is not null. The comment explains why both are set: the view may not exist before the dialog is built. AlertDialog.setMessage already covers both cases. It stores the message for building and updates the view once the dialog has been built. So I can replace the manual poke with one public call and drop the AlertController import. Another file now imports an AlertController from a different package, so depending on the androidx one here is probably fragile as well.

The edge case is the dialog before its first show. The message must still appear, and setMessage covers that. The dialog is shown again after each error, and the text needs to update then too. The try/catch stays as it is. The TextView import may now be unused, and I still need to check that.

A test should load a failing URL and assert that the dialog shows the error description, both on the first failure and on a later one.